The shard sync manager does not line up with the types it works with. It declares priorities, the store, store states, the data-model shard config, stored values and several helpers under names and fields that the rest of the code does not use. Callers such as the task mutator, undoer and object loader pass priority values that do not match its signatures, so the sync path cannot be built or used. Bring this class in line with the real types and members so that applying updates, refreshing and reporting shard info work again, with no change in behavior.

ShardSyncManager coordinates the shard store, the observers and the listeners. It applies user action batches to the store, runs the observers over the resulting store state and notifies listeners with a priority. Right now it refers to a PriorityKey built by PriorityKeyFactory, a ShardStore, a StoreState, a Client config with kind and accountName, and ValueProto with valueCase and value. It also uses helpers: AbsentValues.INSTANCE, EmptyFuture.INSTANCE, EntityValues.orDefault and ProtoEnumUtil.shardKeyPrefix. On the store it calls currentState(), changeTracker and state. None of these match what the surrounding code provides. TaskMutator, TaskUndoer and ObjectLoader now pass WriteContext priorities built from ConstantSupplier. CaseDispatcher casts the captured config to DataModelShard. So this file is the odd one out.

The fix is to retype the class, not to change what it does. The three priorities become WriteContext constants from ConstantSupplier. They keep their values of 8, 9 and 10, and lowPriority still goes to listeners from requestRefresh. The store becomes TaskStore2, and the store states become ChangeSet throughout applyUpdates, startSync, the user-action path, requestRefresh and notifyListeners. The shard config becomes DataModelShard. In wrapWithShardInfo, the ordinal is read from its type field and the account name from chatRosterId. The chatRosterId name looks unusual for an account name, but that is the member the type provides. I will keep the ordinal branching exactly as it is.

In the preferences and settings cases, the stored value becomes a ComplexProto. The flags field replaces valueCase and payload replaces value. The discriminators stay at 1 for preferences and 5 for settings. The default is filled in through EdgeTreatment.defaultIfNull, and the ValueDefaults indices stay at 0 and 1. The store members become changes and syncState, and the assignment of 4 stays. Reading the current state becomes flushChanges(). The name suggests that it may clear pending changes, not only read them. Both call sites already call it once per operation: once after all updates in applyUserActions, and once in requestRefresh. I still need to check that nothing else relies on reading the state twice. reportMissingDefaults gets the same ComplexProto handling.

A few smaller substitutions follow the same pattern. The absent initiator becomes OptionalValue.absent(). Both empty-future fallbacks become ImmediateFuture.NULL. The key prefix comes from ShardKeys.shardKeyPrefix. The observer's lastTasks value is cast to ImmutableMap, although the local is still named weakContainerRef. That name is misleading, and I am unsure whether the null check after it still means "container gone". That branch deserves a careful look. I am deliberately leaving EntityValues.preferencesValue and settingsValue alone. CaseDispatcher uses TaskUtils2.shardKeyPrefix while this file will use ShardKeys, so I should confirm that both produce the same prefix. Comments that still say "Client" could be updated too.

Edge cases are about preserving behavior. A stored value whose flags do not match must still fall back to the proto's DEFAULT_INSTANCE. The defaulted value must still be written back to store.preferences and store.settings before the update is examined, so it persists even when the update is rejected. notifyListeners must still skip an empty ChangeSet unless forced. The sync request must still be built with the same DataModelShard object that supplies the key prefix.

Tests should pin down the following. requestRefresh notifies listeners with the low priority, and forced is true even for an empty state. A preferences update against an empty store writes the default, marks the preferences as changed and sets syncState to 4. A settings value with the wrong flags is treated as the default. wrapWithShardInfo for an account shard copies chatRosterId into the account field and sets its presence bit. Any callers that pass the public default or high priority should compile against the new signatures.